In AdsFlowTest, the helper that simulates the app coming to the foreground is unreliable. It drives the process-wide lifecycle, so observers left registered by other tests' applications react too. Foregrounding should reach only this test's app-open manager, so tests stay isolated from each other.

Right now bringToFront casts ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry and steps currentState through CREATED to STARTED. That registry is process-wide. Each Robolectric test builds a new application, and its manager probably registers itself as an observer on that owner. Observers from earlier tests' applications stay registered, so moving the shared state fires ON_START at all of them, not only at the current app's manager. There is also the state the registry keeps between tests. If it is already at STARTED, stepping it down to CREATED first sends ON_STOP as well. The outcome then depends on which tests ran before.

I would rather call app.appOpenManager.onStateChanged directly with the owner and Lifecycle.Event.ON_START. That delivers exactly the event ProcessLifecycleOwner would hand over, to this app only, and the shared registry is left alone. Once the cast goes, the LifecycleRegistry import is unused and comes out. A short comment should explain why the call goes straight to the manager. The existing splash and ad flow tests should still pass when run in any order, which is what this needs to pin down.